Building the scale's text-display message duplicates work: after the text is fitted into its 21-character field, the code pads it again by hand. This clutters the message assembly. It should be one simple step that produces exactly the same bytes as today.

Right now the display text goes through formatASCII(text,21) and is stored in fittedText. The result is appended to sendScaleBuffer. Then a loop appends spaces while the fitted text is shorter than 21. The loop is only useful if formatASCII can return fewer than 21 characters. Given how it is called, it probably already pads to the requested width, which would make the loop dead code. Before relying on that, I still need to check its body. Once confirmed, I append formatASCII(text,21) directly and drop both the temporary variable and the loop. That is simpler than moving the padding somewhere else or keeping a defensive copy.

The surrounding fields do not change: the ESC separators and the six-space field after the text stay as they are. Text longer than 21 characters behaves the same either way, because the old loop never truncated anything. A test should build the message for empty, short and exactly-21-character text. It should assert that the text field is exactly 21 characters, space-padded, and sits between the ESC markers. That test will catch it if formatASCII turns out not to pad.